Server addresses are hardcoded as literal URL strings throughout the app. In this share-to-group screen, the activity lookup for a group's type uses a fixed address. The base address should be controllable from one place, so that moving servers or environments does not mean editing every screen.

In Share_Theme_group_Activity, when a group's description carries no "|" separator, the code builds the activity lookup URL by concatenating a literal server address with emGroup.getDescription(). It then hands that URL to GroupTask. The same literal pattern is repeated across other screens, such as ActivityDetails, GroupActivity, InviteGroup and the social circle fragment. Some of those point at different hosts, so there is no single place to redirect requests. I am routing the base string through AppContacts.url(...) and keeping the existing literal as its argument. That keeps each call site readable, lets AppContacts decide the effective address centrally, and avoids inventing a new constant per host. The description is still appended outside the call, so only the base is rewritten.

Each file needs the AppContacts import. The "|" branch stays as it is. A test should check that the URL passed to GroupTask equals whatever AppContacts.url returns for the base, followed by the group description.